When the DCOM call to the SQL Server debug host fails in `DebugServerClient`'s initiate or terminate, callers have no way to see or handle the failure. The COM error should reach the caller so a failed debug session start or stop is not silently lost.

`initiate` and `terminate` log a message, build a call with `JICallBuilder` and send it through `comObject`. `initiate` then logs the connection number and the SQL Server PID from the response. The j-interop call path raises the checked `JIException`, but neither method declares it. So the class probably does not compile as written, or the error has nowhere to go. I could catch and log the exception inside each method. That would hide a failed handshake, though, and `initiate` would carry on to read a response it never got. Declaring `throws JIException` on both methods is simpler. It leaves the decision to the session code, which knows whether to abort or retry.

Every caller of `initiate` and `terminate` must now catch or rethrow `JIException`. I still need to check each one. A test should mock a failing COM call and confirm the exception reaches the caller unchanged. It should also confirm that the connection-number log line is not written when `initiate` fails.